The exam to-do screen groups its items into "考试任务" and "报名考试" sections using the bare numbers 1 and 2. The view model and the adapter each repeat these numbers, so the shared meaning is easy to break. The category values should be named and shared between both places.

Right now ExamTodoViewModel builds two ExamTodoBeanPark groups, passing the literals 1 for the task list and 2 for the register list. ExamTodoAdapter then switches on `type` with the same literals to pick the section title and set up the inner RecyclerView. The only tie between the two sides is a comment ("category 1: task list, category 2: register list"). If one side is renumbered, the group silently loses its title and list, because any other type falls through the `when`. I'll put TYPE_TASK and TYPE_REGISTER on the ExamTodoBeanPark companion object, next to the type field they describe. I'm choosing that over an enum because it keeps the Int field and the constructor unchanged.

The values stay 1 and 2, so behaviour doesn't change, and the fallthrough for other types stays as it is. Both the producer and the adapter switch must use the constants. It's worth searching for any other place that checks these types. A test should check that a task group shows "考试任务" and a register group shows "报名考试".